The user agreement page tells users that the agreement's text is "not in the first commit". That is repository history leaking into a screen end users see, and they have no use for it. The page should say only that the agreement text is currently missing, and the class comment should describe it the same way.

Right now ProtocolCommonAct inflates common_activity_prick, sets up the toolbar titled "用户协议", and puts a fixed sentence into tv_privacy. That sentence, and the class comment above it, explain the empty page by pointing at the first commit. A user reading the screen cannot make sense of that, and the comment ties the code's meaning to version-control history when it should describe what the app actually has. Because no agreement text exists, I'm keeping the one-line placeholder and only rewording it to "用户协议的正文暂缺。", with the comment changed to match.

I considered two alternatives. Moving the string into a resource would be tidier, but it widens the change beyond rewording, and I'd first need to check whether other pages keep their text the same way. Hiding the page entirely would break whatever links to it. The layout, the toolbar setup and the view id all stay as they are. A check only needs to confirm that tv_privacy shows the new sentence and that nothing mentions commits anymore.